The camera movement bottom popup no longer lines up with the pieces it depends on. The animation view it reaches through the binding, the labelling and sub-type fields it sets on each camera movement option, and the calls it uses to stop and start the preview animation all use names that differ from the rest of the feature or are unclear. The popup should use the same naming as its layout and data model, and should stop and start the preview with the animation library's usual calls. That keeps it building and readable without changing what the user sees.

Right now the popup drives its Lottie preview through `binding.cameraMovementAnimation`. It sets `progress` from `getThumbProgress()` when the thumb is dragged and when the left and right step buttons are pressed. It reads the same property back in `getSimpleValue()`, which maps 0..1 onto -10..10 as `progress * 20 - 10`. When an item is selected, it calls `pOppFrd()` on the view, loads `item.lottieRes`, sets the start progress, and calls `OpuFFFOd()` for non-simple types. The options list builds each `CameraMovementWayBean` with `label`, `lottieRes`, `type`, and, for the simple movements, `filter` holding "horizontal", "vertical", "zoom" or "roll".

The problem is that these names don't fit. In the data class the bean's display field is `name`, and the simple sub-type is `simpleType`, which is clearer than `filter` for a value that picks a movement axis. The view id is being renamed to `lottieCameraMovement` so the binding property reads as what it is. The two method calls are unclear. Judging by where they sit, stopping before a new animation is loaded and starting playback only for non-simple types, they mean cancel and play. So I'll use `cancelAnimation()` and `playAnimation()`, the standard LottieAnimationView calls.

I'm renaming at the call sites and not adding aliases or wrapper properties. Keeping both names would leave two ways to say the same thing, and the goal is consistency. In the same spirit I won't touch `OrdOOu_2.FupFd(getThumbProgress())`. Its purpose is unclear from here, and renaming it belongs with whatever owns it.

Behaviour must stay as it is. Selecting "无" still uses the horizontal animation with `isSetParamEnable = true` and no type, so nothing plays automatically. The simple movements keep `type = "simple"` and are scrubbed, not played. "下移拉远" and "推进上移" keep their types and still auto-play. The `!item.type.isNullOrEmpty() && item.type != "simple"` check stays. Selecting an item still sets `item.simpleValue = 0f`, and the comment says a progress of 0.5 maps to a simple value of 0. That matches `getSimpleValue()` returning 0 at 0.5, so the start progress logic must not move. Calling cancel before `setAnimation` matters. Without it, a forward_up animation still playing when the user switches to a simple movement could keep changing `progress` and corrupt the value read back.

Other files have to change with this. The layout needs the view id that produces `lottieCameraMovement` in the generated binding. `CameraMovementWayBean` has to expose `name` and `simpleType`. Any other code reading `label` or `filter` from the bean, such as the options adapter or whatever sends the chosen simple type onward, probably needs the same rename, and I still need to search the project for those uses. If any layout or style refers to the old id, that needs checking too.

For testing, a unit test on the options list should check that each entry's `name`, `type` and `simpleType` match the intended pairs, with the four simple entries carrying the four axis values. A UI or instrumentation check should confirm three things. Picking a non-simple movement plays the animation. Picking a simple one does not, and its value scrubs correctly. `getSimpleValue()` returns 0 after reset and ±10 at the extremes of the thumb.